The sign-in controller for the big-class live room no longer compiles. The sign widget, the widget panel, the presenter's room data and the IM client it uses have all moved to different types and method names, but the controller still calls the old ones. Bring the controller in line with those current APIs so the module builds again. The sign-in flow itself must not change: a countdown widget 295dp wide appears when a session starts, tapping sign calls the sign-in API, sends the IM acknowledgement, closes the widget and shows "签到完成", and errors still produce a readable message.

Right now `SignWidgetController` is written against an older surface. It reads `LivePresenter.info` as a `BigClassInfo` and pulls `campId` and `classId` from it. It drives the panel through single-letter methods (`h`, `d`, `l`) and builds `SignWidget` with `onClose` and `onSign`. It sizes the widget with the `dpf` extension and starts it with `startCountdown`. `SignWidget` now takes `onRemove` and `onSignClick`, extends `BCWidget`, and exposes its view as `rootView`. So the controller no longer matches what it calls. The cause is that the collaborators moved and this file did not. I see no logic fault in it.

I want to leave the flow as it is and only re-point each call. `presenterInfo` stays a getter, now typed `RoomInfo` and backed by `LivePresenter.roomInfo`. That keeps what the comment promises: every access reads the current presenter state and never a copy from construction time. The room IDs map as `LessonBelongAppId` to `campId` and `LessonId` to `classId`, with `userId` unchanged, in both `signIn` and `signinInit`. Before I finish, I'll check that these really are the camp and class identifiers the backend expects. A wrong mapping would still compile but would sign the user into the wrong place.

For the panel, `getWidget`, `addWidget` and `removeWidgets` take the place of the cryptic `h`, `d` and `l`. The get-or-create logic stays the same: reuse an existing `SignWidget`, and only a new one is added at order 17 and given its width. The width now comes from `ThemeHelper.dpToPx(295f)`, because `ThemeHelper` is what the widget side uses and `dpf` is gone from this import set. `removeWidgets` is plural. That suits dismissal, which should clear any `SignWidget` in the panel, and it keeps `hasSignWidget` honest after a restart.

I could change more while I'm here, such as restructuring the error extraction or renaming the controller's own methods. But the other callers and the widget's own countdown code aren't changing behaviour, so a minimal mapping is the lower-risk path. The countdown call becomes `start2(duration)`. The name is unclear, so I'll confirm it's the method that takes the session duration and starts `RacingTimer`. `ToastUtils.W` becomes `ToastUtils.showShort`. `ValvozaException.errorMessage` is now a function, so it gets called. The fallback chain stays in the same order: wrapped exception, bare exception, `Failure.content`, `e.message`, and finally an empty string.

The one change that could shift behaviour is the IM send. `sendCusMessage` takes a trailing callback, and I'm passing an empty lambda. If the old `sendCustomMessage` threw on failure and the new one reports through the callback, a send failure would no longer reach the catch block. The widget would close and the success toast would show anyway. I need to look at `LiveIM` to see how it reports errors and decide whether the callback should do something. For now I'm keeping the order of API call, IM message, dismiss, toast. `dismissSignWidget` still runs before a new session key is stored, so a restart always builds a fresh widget.

Tests should pin down a few things. `signIn` and `signinInit` should receive `LessonBelongAppId`, `LessonId` and `userId` from whatever `LivePresenter.roomInfo` holds at call time. A second `getOrCreateSignWidget` should reuse the widget and not add it again. `dismissSignWidget` should leave `hasSignWidget` false. Each branch of the error chain should yield the expected message, including the empty-string fallback.